The comparator that orders history rows is named SwitchComparator. The name describes how it picks a mode, not what it is used for, so anyone reading the history screen's sorting code cannot tell what order the list follows. The class should get a name that says it orders history, and every place that sorts history rows should use it. The sort order itself must not change.

Today EditModeToggleListener re-sorts the adapter's items with SwitchComparator(4) on both paths. Entering edit mode shows funcDone and sets editMode to true. Leaving it hides editBar and sets editMode to false. Each path then calls notifyDataSetChanged. loadHistory uses the same comparator to order each emitted list of HistoryEditData rows. According to the class comment, kind 4 puts non-favourites first, then favourites, with the newest row first inside each group. The generic name hides that meaning at every call site. I'm renaming the class to HistoryComparator instead of just adding comments at the call sites, because the name is what readers see everywhere it is used. I keep the int kind parameter and pass 4 unchanged, so behaviour stays the same and the rename stays small.

The class moves and gets a new constructor name. The imports and constructor calls in this listener and in loadHistory change with it, and so do the comments that mention the old name. I still need to search the project for any other SwitchComparator users, since a leftover reference would break the build. A test should check that sorting a mixed list with HistoryComparator(4) puts non-favourites first, then favourites, newest first in each group, and that both edit-mode transitions leave items in that order.